On the company sign-up screen, the "已选择N项" label on the industry button can show a different count from what is actually submitted. It should count the same selected industry ids that submission checks and sends, so users see exactly what they will submit.

In onResume, Main_Choose_HangyeActivity.array decides whether the label reads "已选择N项" and supplies N. The submit path works from a different static, indext, which holds the chosen ids. The existing log line already prints indext.size(), which hints that indext is the meaningful collection. When the two lists drift apart, the screen shows one count while the request checks and sends another. They can drift, for example, when one is cleared and the other is not. I could try to keep array and indext in sync inside the chooser. Switching the label to indext is simpler and more direct, because indext is what the submit uses. The branch condition and the count should both read indext, with the else branch left unchanged.

A test should clear both statics and put ids only into indext. It should then resume the activity and check that the label shows that count. It should also check the reverse: when array has entries and indext is empty, the label falls back to the else branch.